The dayline drawing in WidgetArt copies its NOW node's x position and its label into extra local variables (`now0`, `label`) that only repeat existing values. The doc comment also says the label is always the formatted current time, but callers decide what it contains. This is clutter to tidy, with no change in behaviour.

In `dayline`, after the NOW node's circles are drawn, the code copies `nowX` into `now0` and `nowLabel` into `label`. It then measures and draws using those copies. Neither copy is changed or used anywhere else, so they only add names a reader has to follow. I'll measure and draw straight from `nowLabel` and `nowX`. The label is still centred on the node and clamped with `coerceIn(0f, width - lw)` at `px(10f)`, and the paint and letter spacing stay as they are. The output should be identical.

I'm also loosening the KDoc for `nowLabel`. The function only draws whatever string it is given above the node, so calling it "the formatted current time" promises something `dayline` doesn't enforce. Describing it as the label drawn above the NOW node is accurate. No callers need to change, because the signature stays the same. A rendering test comparing the bitmap before and after, including a wide label near either edge so the clamp is exercised, would pin down that nothing moved.